The cash account list's paging behaves badly. Scrolling to the bottom can fire several page requests before the first one comes back, which skips pages or duplicates rows. A failed page load still counts as loaded, so that page is never fetched again. On any error the "no data" view shows even when rows are already on screen. And a pull-to-refresh that then fails to parse leaves the list out of step with its data. Paging should request each page once, retry after a failure, and show the empty state only when nothing is listed.

Right now the scroll listener increments pageIndex and calls loadData(false) whenever scrolling goes idle or flings with the last row visible and more than 10 items are held. Nothing stops it from doing that again while a request is in flight, so a quick second scroll advances pageIndex twice. onFailure shows noDataLayout without condition and never undoes the increment, so the page that failed is lost. The JSONException branch likewise shows noDataLayout even with rows present. When refresh is true, items.clear() runs before parsing, and the comment already admits the adapter is not told. If parsing then fails, the list view keeps drawing data its backing list no longer holds.

I'll keep an in-flight flag in a boolean field, set just before Net.get. It is cleared at the top of both onResult and onFailure, and the scroll condition is gated on it. A simple flag seems enough here, since the callbacks probably run on the main thread like the scroll listener; that still needs a look at Net. In onFailure I step pageIndex back only when the call was a next-page load (not refresh) and pageIndex is above 1, so a retry asks for the same page. Both error paths show noDataLayout only when items is empty. After items.clear() on refresh I notify the adapter at once, guarded for null because the adapter may not exist yet on the first load.

Edge cases: a refresh started while a page load is pending still goes through, since the flag only gates the scroll path. If onResult throws before clearing the flag, paging would stall, so it is cleared first. Tests should pin down four things. Two scroll-end events during one pending request yield one request. A failed page-2 load leaves pageIndex at 1 and the next scroll asks for page 2. Errors with existing rows keep noDataLayout hidden. A refresh followed by a parse failure leaves the adapter count consistent with the now-empty items.